The instant raffle reward claim dialog no longer builds against the rest of the app. Its calls into the shared utility object use cryptic one-letter helpers (`n()`, `r()`) that no longer exist under those names. Its view binding references for the PayPal claim button and the confetti view use stale names. It calls the balance bar's icon locations through getter functions instead of properties. I want the dialog, and the runnable that fires its confetti, to compile again with the same behaviour. That means the same PayPal/tickets branching, the same confetti, and the same money and ticket animation targets.

Today the dialog branches on the raffle type. For a PayPal prize it shows the PayPal layout and image, shows the claim button, and hides the rewarded video buttons. It also fires yellow confetti, and wires the button's press effect and click to `rewardBox.claimTickets()`. Otherwise it shows the consolation tickets layout and hides the PayPal pieces. In the reward box callbacks it asks `userBalanceBar` for the cash or tickets icon location. It shifts the Y coordinate up by half of `Utility.n()`, which reads as screen height, and plays the Lottie money or tokens animation toward that point. `TAG` comes from `Utility.r(...)`, apparently a simple class name. None of this logic needs to change. Only the names it reaches through have moved.

The cause is renames elsewhere. The utility helpers are now `screenHeight()` and `simpleNameOf()`. The balance bar exposes `cashImageLocation` and `ticketsImageLocation` as Kotlin properties. The generated binding fields are `claimPaypalButton` and `konfettiView`. The binding mapper still looks up the views by the layout ids `claimPaypal` and `viewKonfetti`, so I leave the layout XML ids alone and only follow the binding field names. I can't add compatibility aliases for the old names. One-letter helpers like `n()` are exactly what the rename is meant to get rid of, so updating call sites is the right move.

Other places need the same treatment. `ClaimInstantRaffleRewardRunnable` reads `fragment.binding.viewKonfetti` in its confetti action, and that must become `konfettiView`. I keep its context null check so `requireContext` can't throw after the dialog detaches. The same sweep touches `ClaimRaffleFragment` (`replaceItems`, `calculateColumns`). It also touches the nullable `TitleView.setTitle` and `Utility.getString` parameters. The remaining `Utility.n`/`r` callers elsewhere probably need updating too, so I'll search for them.

One edge case needs checking. I subtract from `stopPosition[1]` in place, so the location property must return a fresh array on each read. If it returned a cached array, a second animation would drift upward. The 0.5 factor and the `reward.ticketsCount != 0` guard stay as they are. A test should confirm three things. A PayPal raffle shows the claim button and hides the video buttons, and a tickets raffle does the reverse. Clicking the button reaches `claimTickets()`. `TAG` still equals the class's simple name.